GetOrderInvoiceMutation still serializes its variables through the old in-house networking types (app.network ObjectAdapter, JsonWriter, Adapters, ExecutionContext, Query). The GraphQL operations are moving onto the Apollo runtime, so this mutation needs to build and serialize against Apollo's API like its sibling operations.

Today the mutation imports ObjectAdapter, JsonWriter, Adapters, ExecutionContext and Query from app.network, and writes the non-null uid by calling Adapters.StringAdapter.toJson under the key "uid". The other operations in app.graphql are moving to Apollo's equivalents. Once the in-house types are gone, this file would no longer compile, or it would mix two incompatible adapter families. I point the imports at com.apollographql.apollo3.api. I alias CustomScalarAdapters as ExecutionContext so the serializeVariables signature and its callers keep the same parameter type name. I call Apollo's top-level StringAdapter directly instead of going through an Adapters holder.

Renaming every use of ExecutionContext to CustomScalarAdapters would be cleaner, but the alias keeps the edit small and matches the sibling files. The "uid" key must still match $uid in document(). A test should serialize the variables and check that it emits {"uid": value}. It should also check that the adapter and rootField still resolve with Apollo's types.